When a server reply in the phone-registration dialog isn't valid JSON, or is missing a field like "error_msg", nothing happens. The progress spinner stays up and the user gets no feedback. Also, a closed dialog stays registered as the SDK listener, and its countdown timer keeps running. Replies should always produce a visible outcome, and a dismissed dialog should stop receiving callbacks and ticking.

Today the callback in RegisterPhoneDialog parses the reply inside a try block. The catch for JSONException only prints the stack trace. So a garbled body, or a missing key such as "error_msg" in the send-code branch (type 34), never posts a message to the handler, and the UI hangs in whatever loading state it was in. I want the catch to send the fault message, what 2, so the existing failure path runs. I'll also fix the comment on the type 34 branch, which currently says the catch posts nothing. Separately, the dialog registers itself with SDKGamesManager and never unregisters. The timer used for the code-resend countdown is never cancelled when the view goes away.

I'll cancel the timer in onDestroyView. I'll unregister in onDestroy, but only if SDKGamesManager.sdkCallbacks is still this instance. Another dialog may have registered after this one opened, and clearing blindly would silence that one. The sibling dialogs need the same guarded unregister and a fault message from their catch blocks. A test should feed a non-JSON reply and check that a failure toast appears and the dialog stays on top.